The dialog for adding a new activity tab still uses generic IDE-generated field names: its title label is `jLabel1` and its Ok button is `jButton1`. The action adapter and the dialog's handler method carry the same opaque names. Anyone reading the code or reviewing the accessibility wiring has to trace through layout code to learn what each component is. Rename them after their role so the code reads clearly. Behaviour must not change.

In `jbInit`, `DatiScheda` builds a `FlowLayout` panel with three parts. `jLabel1` is tied to `titolo_textfield` through `setLabelFor` and takes its text from `Principale.TP.getTesto("Titolo")`. The text field comes next, followed by `jButton1`, which shows "Ok". Clicks on `jButton1` go to `DatiScheda_jButton1_actionAdapter`, which calls `jButton1_actionPerformed()` and ignores the event. None of these names tells the reader what the component does. I'm renaming them to `titoloLabel`, `okButton`, `DatiScheda_okButton_actionAdapter` and `okButton_actionPerformed`. I'm keeping the existing adapter-per-listener pattern instead of switching to a lambda or an anonymous class, because that keeps the change a pure rename that matches the rest of the project. The `Interfaccia` menus get the same treatment in this pass.

The adapter class has to be renamed, and its source file renamed with it, since the class name changes. Its call to the handler must move to the new method name at the same time. `jButton1_actionPerformed` is public, so I'll search the project for any other callers. That includes `Interfaccia`, which probably opens this dialog. If any are missed, the build breaks.

Nothing should change at runtime. The label must still be linked to the text field. The placeholder text must still be selected on open. The component order must stay the same. Pressing Ok must still add the tab only when the owner is an `Interfaccia`, and otherwise just close the dialog. If a test is added, it should click the Ok button in both cases and confirm that behaviour.